The incoming-call screen activity has piled up small irritations that make it harder to read and maintain. The state-change log line misspells "Changed", which breaks log searches. Button and background views are cast to specific widget types only to set a click listener or visibility. The READ_CONTACTS check uses a raw string. One method copies a field into a same-named local. The launcher takes a boxed Boolean for a plain flag. I want this tidied up, with the screen, answer and reject buttons, video and contact lookup behaving exactly as today.

Right now the activity registers a CallStateListener whose log line prints "onCallStateChaned", and it exits whenever the state is not Call.STATE_RINGING. In onCreate it fetches onAnswerButton and onHangupButton through findViewCached and casts each to QMUIAlphaTextView before calling setOnClickListener. The video prepared listener casts ivBackground to ImageView just to call setVisibility(View.GONE). Both of those methods live on View, so the casts buy nothing. They also tie this file to the QMUI widget class, whose import exists only for those casts. Dropping the casts lets that import go. Before removing it I still need to search the rest of the file for other uses of QMUIAlphaTextView, since an import left dangling or removed too early will show up at compile time.

getLayoutId spells out com.zenreria.zdzq.R.layout.activity_call_show even though the same file already uses plain R.id references. The short form resolves to the same class, so I shorten it for consistency. loadContactName checks the permission with the literal "android.permission.READ_CONTACTS". Importing android.Manifest and using Manifest.permission.READ_CONTACTS gives the same string but is checked by the compiler. Inside that method the projection array is named phone, which reads like a phone number. Renaming it to projection matches what it is passed as to query(). The query, its selection and arguments, and the first-row behaviour stay as they are.

clearCallId currently copies this.subCallId into a local with the same name, checks it for null, and later writes this.subCallId = null. The local shadows the field and makes the later assignment need an explicit this. Reading and writing the field directly is equivalent here. Nothing between the null check and the reset touches subCallId, and this runs on the UI thread, so the value cannot change underneath. The comment about clearing before refreshCallState so the promoted id no longer matches stays accurate.

The start method in the nested launcher class is declared public final and takes Boolean isForeground. The final is redundant in what is probably a companion-style holder that nobody subclasses. The boxed Boolean invites a null that would fail on unboxing wherever the flag ends up as a primitive. Switching to primitive boolean makes the contract explicit. It is also the one place where the change reaches beyond this file. Every caller of start needs a look: a Java caller passing a Boolean variable that could be null would now fail at the call site, and a Kotlin caller passing a nullable Boolean would stop compiling. I expect callers pass literals or non-null values, but I want to confirm rather than assume.

I considered going further, for example giving findViewCached a generic return type or tightening the contact matching so numbers with both spaces and dashes match. Both would change behaviour or other files. This pass is meant to be behaviour-neutral, so the matching limitation documented in the comment stays as it is.

There is little new logic to test, so tests should pin down what must not move. The answer button must still call CallManager answer with mainCallId before exitApp, and reject must do the same with reject. ivBackground must still hide once the video is prepared. With no READ_CONTACTS permission, loadContactName must return without querying. clearCallId must exit when there is no sub call and otherwise promote exactly once. Launching through start with a non-Activity context must still set FLAG_ACTIVITY_NEW_TASK, and the foreground flag must reach the intent unchanged. The log text can be checked by eye.